The loading screen view, like other custom views in the project, still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` accessor. That accessor is the older Java-style API. The view code should use the current Kotlin-friendly lookup instead, so it stays clean and builds without warnings when lifecycle libraries are upgraded.

In `OneClickLoadingScreenView`, the block that moves accessibility focus once the screen resumes calls `ViewTreeLifecycleOwner.get(this@OneClickLoadingScreenView)` twice. The first call gets the `lifecycle` for the `let`. The second gets the `lifecycleScope` on which `launchWhenResumedOnce(lifecycle)` runs. Both lookups can return null, and the safe calls skip the focus move in that case. The static getter is probably deprecated or awkward in the lifecycle version being adopted, since the same switch is happening in `HintAnimationView` and `UserVerificationBottomBanner`.

I'll replace both calls with the `findViewTreeLifecycleOwner()` extension and update the import to match. The extension should behave the same way: it returns the owner found by walking up the view tree, or null. The nullable chain and the timing of the resumed launch stay as they are. I'm not restructuring the code to look up the owner only once, because the goal here is a mechanical API swap. This is not a behavior change, so compiling is the main check. A test would mostly confirm that focus still moves after resume when an owner is attached, and that nothing happens when no owner exists.